On the new-share centre's recent listings tab (次新股), tapping a row sometimes opens the stock detail screen on the wrong stock, or on a position that does not exist. It happens when a row above the tapped one has no cached market: that row is left out of the list the detail screen pages through, but the tapped position is still used as though nothing were left out. Tapping a row should always open the detail for that exact stock, whichever earlier rows lack a market, so users see the quote they asked for.

In IPOListFragment's item click handler, for the TYPE_SECOND_NEW list type, the code first checks whether the tapped row's code, with ".hk" stripped, has a cached market in TradeAccountCache. The comment there says that if it does not, the detail screen is not opened. Otherwise it walks mDataList and builds codeList, a list of BaseStock objects with marketId, code and name set. Only rows with a known market go into that list. It then calls HkStockDetailActivity.start(activity, codeList, position).

That last argument is the cause. `position` is an index into mDataList, the adapter's data, but it is used as an index into codeList, which is shorter whenever an earlier row was skipped for having no market. With one market-less row above the tapped one, the detail screen opens on the stock after the tapped one. Near the end of the list the index can run past codeList entirely. The index has to be taken from codeList itself.

The simplest fix is to track it while the list is built. I keep a `selectedIndex` starting at 0. When the row being turned into a BaseStock is the tapped row, I record codeList.size just before adding it. I compare with identity (`it === mDataList[position]`) rather than by stock code. That pins the tapped row exactly even if two rows ever share a code, and it avoids re-normalising the ".hk" suffix. I considered searching codeList by code after the loop, but that repeats the suffix handling and can pick the wrong duplicate. Passing every row, market or not, is also wrong, because the detail screen needs a market for each page. The starting value of 0 only matters if the tapped row is never added. The early market check should prevent that, though it is probably worth confirming that the check and the loop test the market the same way.

Nothing else in the handler needs to change. The BaseTracker source fields stay as they are, and the call still passes codeList, now with the corrected index. How HkStockDetailActivity.start hands the list and index on is left alone. From the test's point of view, the list lands in TouchInterceptState.mainStockList and the index in the "arg" intent extra, and I rely on that only to observe the result.

The test needs to reproduce the skipped-row case. It should load the new-shares fixture, whose first recent listing, 02100, has no cached market, and register a market for the second, 09988, through TradeAccountCache.addStock. It must also enable the yxg_market_price feature switch, since stock details only open when quotes are granted. TradeAccountCache's `stocks` is static state, and the feature list is global. So the test snapshots both (reflection for `stocks`) and restores them in a finally block, leaving other tests unaffected.

The test then switches the ViewPager to the 次新股 tab and checks that the second visible row really shows 09988 before tapping it. It should assert three things: the next started activity is HkStockDetailActivity; the page list has exactly one entry, because 02100 was dropped; and the "arg" index is 0 and points at 09988. With the old code, the index would have been 1, past the end of a one-element list.